In MainActivity's pager callback, the tab widget and its saved focus setting sit in locals named `tw` and `f`. Readers have to work out what the short names mean. They should get descriptive names so the focus-blocking logic reads clearly. Behaviour must not change.

In onPageSelected, when the guard allows it, the code takes the TabWidget from tabHost and saves its descendant focusability. It sets FOCUS_BLOCK_DESCENDANTS, calls setCurrentTab(position), and then restores the saved value. The comment already explains why focus is blocked. The one-letter locals `tw` and `f` hide that `f` is the saved focusability value that gets restored. I'm renaming them to `tabWidget` and `focusability` so the save and restore pair is obvious. This fits the same kind of cleanup in the other activities: `obj` becomes `result`, `alpha0/alpha1` become `startAlpha/endAlpha`, and `flashModes2` becomes `targetFlashModes`.

This is only a rename inside an anonymous listener's method scope. Nothing outside refers to these locals, so nothing else has to change. The guard logic, the order of calls and the restored value all stay the same. No new test is needed. Compiling, plus a quick check that swiping pages still switches tabs without the tab widget taking focus, is enough.